Several test classes each carry their own copy of the reflective check that reads BaseActivity's private isScan flag to tell whether a screen takes scans again. The copies drift in signature and wording. The check should live once where every app test can use it, so future tests don't copy it again.

Right now StowageTestBase has a protected static ready(Activity) that reflects on BaseActivity.isScan. RepackagePrintTest has a private ready(RepackageManageActivity) doing the same. TrayJobsTest, DepotTransferJobTest, TrayStockJobsTest and RepackageJobTest each have a private waitScanReady that wraps the identical reflection in waitFor. All of these extend AppTestBase, which probably also covers StowageTestBase since it already calls waitFor. So the natural home is AppTestBase: a protected ready(Activity) plus a waitScanReady(Activity) that waits on it.

Because StowageTestBase subclasses inherit the identical protected ready signature, I can delete it there without touching its callers. Widening RepackagePrintTest's and RepackageJobTest's parameter types to Activity still accepts RepackageManageActivity. Removing the copies leaves imports unused, such as Field, BaseActivity and Activity, which I need to drop. Field may still be imported in StowageTestBase and needs a look. The existing tests that wait for scan readiness should keep passing unchanged, and that proves nothing regressed.